The binding class for the account login screen has explanatory comments inside its constructor and `unbind()`. This kind of binding code is normally kept free of hand-written notes. Those notes should go so the class matches the plain form of its sibling bindings, with no change in behaviour.

Right now the constructor finds `bt_submit` and casts it into `target.btSubmit`. It also keeps the view in `submitView` so that `unbind()` can take its click listener off later, and a comment explains that. `unbind()` copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then nulls `this.target`, and another comment explains why that order makes a second `unbind()` throw. Both comments only restate what the code already does, and other binding classes probably carry no such notes.

I am only deleting the two comments. I leave the statements alone, because the order in `unbind()` matters: a repeated call has to keep hitting the guard. Keeping `submitView` also matters, since it lets the listener be cleared. Nothing else in this file needs to change. Behaviour stays the same, so no new test is needed, but any existing test of double `unbind()` throwing should still pass.